The storage gauge setup in the phone-storage fragment has needless clutter. View lookups carry explicit casts that the target types already make redundant. The free-space percentage is built by turning an integer result into a string and parsing it back into a float. I want this tidied so it reads plainly and behaves exactly as now, matching similar cleanups in the splash and member screens.

In `initView`, `sdSizeText`, `progressText`, `touchLayout` and `progressBar` are each assigned from `rootView.findViewById` with a cast to `TextView`, `LockFrameLayout` or `LineProgress`. The neighbouring `ll_tpsp` and `ll_wxzq` lookups already go without casts, so `findViewById` is evidently generic here and the casts add nothing. Dropping them lets the assigned field type pick the return type. The splash activity gets the same treatment, and the splash and member activities get other small inlinings.

The percentage is the real oddity. Inside the `totalStorage != 0` guard, `freeStorage * 100 / totalStorage` is computed with truncating integer division, concatenated with `""`, and passed to `Float.parseFloat`. That round trip only widens a whole number to a float, so assigning the expression straight to `float percent` gives the same value without allocating a string or risking a parse. The division still happens in integer arithmetic before widening, so truncation stays the same: 37 free of 128 still yields 28. I'm keeping it that way on purpose rather than moving to float division, because the `CountDownTimer` animation that follows expects the current whole-percent value. The zero guard stays untouched. I'll update the comment, since the "28.0 after the string round trip" wording no longer applies. A test should pin that example to 28 and check that a zero total leaves the gauge unchanged.